The 投资记录 and red-packet pages under 我的资产 are meant to open already signed in. Today the session cookie may reach the WebView only after the page has started loading, so that first request can go out without the session and show a signed-out page. Both pages should have the session in the cookie store before they begin to load.

On the red-packet page, a share link whose query is not valid share data, such as a bare `share`, should still be kept inside the app and should not open the share screen.

The existing tests for these two pages check the cookie store only after the page has loaded. They confirm that `CookieManager` holds `JSESSIONID` for the session, but they would pass whether the cookie was written before or after `loadUrl`. That is the gap. `IdentityWebViewSubView` calls `init()`, which sets up and loads the WebView, before `test(Constants.QMMNetWorkBaseURL)`, which probably syncs the session cookie. The invest-record and red-packet subviews probably use the same order, so the first request can leave without the session.

The fix is to call the cookie step before the load in each affected subview, as I am doing in `IdentityWebViewSubView`. I could instead reload the page once the cookie is set. That would make a wasted first request and leave a flash of the signed-out page, so I am choosing to reorder. The other subviews that follow this pattern still need a look so they get the same fix.

To test the order, I am adding a small shadow of `WebView` that extends `ShadowWebView` and overrides `loadUrl`. It records `CookieManager.getInstance().hasCookies()` at the moment of the call, then calls the parent. I apply it with `@Config(shadows = ...)` only on the two tests, so other tests keep the normal shadow. `hasCookies()` is coarse: it reports whether any cookie exists, not whether the session cookie does. I accept that because the existing assertion still checks the `JSESSIONID` value afterwards. The recorded value lives in a static field. If a test never reached `loadUrl`, a value from an earlier test could leak into it. Both tests assert the last loaded URL first, so a load did happen and the value is fresh.

For the red-packet share link, the WebViewClient intercepts URLs under `appshareInWebview` and reads share JSON from the query. A bare `?share` is not JSON. The parse probably throws or yields empty fields, which could crash or open `ShareActivity` with nothing to share. The wanted behaviour is that `shouldOverrideUrlLoading` still returns true, so the WebView does not try to load it, and no share activity starts. The handler therefore needs to guard the parse and skip the launch when the data is unusable.

The test calls `nextStarted(a)` after the `ticketRule` check to clear that pending intent. It then passes the bare share link and asserts two things: the call returns true, and `started(a, ShareActivity.class)` is null. After that, the existing valid-JSON case must still open the share screen. Together these pin down that bad input is swallowed quietly without breaking the good path.